In the listen-news dialog, the media (or post author) avatar next to the media name is bound as a plain image. It does not look like the round media avatars used elsewhere, such as in image news items, and it may show nothing useful until the picture loads or when there is no picture URL. The dialog should show the same round avatar, with the same fallback while loading or without a picture, and the same name text. The goal is a media identity that looks consistent across the app.

Today the binding for the listen-news layout types `ivMedia` as an `ImageView`: the field, the constructor parameter, and the local taken from `BindingViews.required(view, R.id.iv_media)`. The dialog fills it by calling `bind(news, activity, binding.tvMedia, 14f)` on that view. This is probably a generic image-loading helper, and it knows nothing about the round avatar drawing or the placeholder behaviour that `AvatarView` has. The dialog will only get that behaviour if the view at `iv_media` really is an `AvatarView` and the binding exposes it as one.

So in the binding I type `ivMedia` as `AvatarView`, with the matching import, everywhere it appears: the field, the constructor signature and the lookup in the bind method. The image news item binding gets the same change, from a bare `View` to `AvatarView`, so both places share one type. I could leave the field as `ImageView` and cast in the dialog. But that would scatter casts and hide a mismatch until runtime. A typed field makes the dialog and the binding agree at compile time wherever code uses it. The layout entry for `iv_media` probably has to declare `AvatarView` as well, and I still need to check that. If the binding expects `AvatarView` while the layout still inflates a plain `ImageView`, the required lookup would likely fail with a cast error.

On `AvatarView` itself I add a small entry point that takes the news, the activity, the name `TextView` and a text size in sp. It sets the name view to `news.showMediaName` and calls the existing `setAvatar` with `showMediaUrl`, the name, and a background colour from `AvatarUtils.getAvatarBg(news.mediaId.toLong())`. The dialog switches its call to this method and keeps the existing visibility handling for `ivMedia` and `tvMedia` in the else branch. I need to check whether other callers of the old `bind` on `iv_media` remain. `mediaId.toLong()` also deserves a look for news items whose media id is empty or not numeric.

A test should inflate the listen-news layout, check that binding succeeds and that `ivMedia` is an `AvatarView`, and then bind a news item. It should assert that `tvMedia` shows `showMediaName`, and that the avatar still draws its fallback when `showMediaUrl` is missing.